In the top bar content, the "empty" remembered-value sentinel read from N.l_2.a is held in a local typed as N.U_2. It is only ever compared by identity, so that type is needlessly narrow and couples this file to a concrete class. The sentinel should be held as a plain Object, as in the other composable content files.

Both remember blocks in TopBarContent, the one building ClickAction variant 0 and the one building variant 1, follow the same pattern. They call composer.G() to get the remembered value and read N.l_2.a into a local declared as N.U_2. If the changed flag is set or the remembered value equals that local, they build a new ClickAction and store it with composer.a0. The sentinel is used only in an identity comparison against an Object, so its static type adds nothing except a dependency on N.U_2. The same local is being switched to Object in FilterTabsContent, ContactFormContent, ContactListContent and ContactListItemContent, so this file should match them.

I could cast the remembered value to N.U_2 instead, but that keeps the coupling. Declaring the local as Object is the smallest edit and keeps the == reference check behaving the same. Nothing else in the block changes. It is still worth checking that no other file in the project still assigns N.l_2.a to an N.U_2 local. A test should confirm that each click action is still created once, reused when neither the callback nor the contactId changes, and rebuilt when either one does.